The fragment lifecycle overrides in ParcaKutuphane use terse parameter names like `b`, `li` and `viewGroup`. These do not match the names used elsewhere or the Android framework's own naming. Rename them for readability and consistency with the sibling fragments, without changing behaviour.

In ParcaKutuphane, `onCreate` takes a Bundle called `b`, and `onCreateView` takes `li`, `viewGroup` and `b`. The body calls `li.inflate(R.layout.parca_kutuphane, null)`. The other fragments have the same problem under different names: ParcaFavori uses `li` and `b`, ParcaEnsonVideo uses `layoutInflater` and `viewGroup`, and ParcaCalmaListesiIc uses `paramBundle`, `paramView` and `paramLayoutInflater`. Only ParcaKutuphane and ParcaFavori agree. I'll use the framework's names, `savedInstanceState`, `inflater`, `container` and `view`, in all of them so they read the same and match the Android documentation.

This is a pure rename. Inside each method I only update the references, such as `super.onCreate(savedInstanceState)` and `inflater.inflate(...)`. The inflate arguments stay exactly as they are: `null` as the parent here, and `container, false` in ParcaCalmaListesiIc. I'm not fixing the null-parent inflation in this pass. Because parameter names don't affect the override signatures, nothing outside these methods changes. A successful build plus the existing screens still rendering is all the checking needed.